In RequestCodeController, the private helper that verifies the account when email is enabled is named verifyAccount2. The "2" suffix means nothing, and no other variant sits beside it. I want it renamed to read like the auth API call it wraps, so the code is easier to follow.

The request-code success path checks emailEnabled. If it is true, it calls verifyAccount2(context, session). Otherwise it calls startNextActivity. verifyAccount2 is a private method that enqueues getAuthApi().verifyAccount() with an ApiCallback of VerifyAccountResponse. The suffix suggests an older twin, but this class has no other verifyAccount method, so the name only adds noise. A cleanup in the same series drops similar "2" suffixes from ViewAnimatorCompat setters and getters, and I'm following that convention here.

The fix is a plain rename to verifyAccount, covering the declaration and its single call site. Because the method is private, no caller outside this class can break. The name does not clash with getAuthApi().verifyAccount(), because that call goes through the API object. Nothing else changes: not behaviour, not the existing comment about the null Boolean unboxing. That comment still deserves its own look. Since this is only a rename, a test just needs to confirm that the email-enabled branch still makes the verify-account call.